The contribution flow test for uploading and posting an image also launches ChallengeShowActivity and expects a victory dialog to appear. That ties the test to dialog behaviour beyond what it should cover, making it brittle. It should check only that the challenge is told of the new contribution.

Right now the test grants storage permission, creates a "Photography" challenge, and opens ImageContributionActivity. It uploads and posts an image, then waits for the result intent to go back. It checks that EXTRA_NEW_CONTRIBUTION_ID matches the uploaded image's id. Then it builds ChallengeShowActivity from that intent with Robolectric, idles, and asserts that a fragment tagged "VictoryIceCreamDialog" exists. That last part tests how the challenge screen reacts, which is probably not this flow's job and likely belongs in a test of that screen. It also makes the contribution test fail whenever the dialog's behaviour or tag changes.

I'll stop the test at the intent check and rename it to match, something like "the challenge is told of it". I'm not rewriting the dialog assertion, because the id on the returned intent already shows the handoff. The result is narrower but still fails if the id is missing or wrong. Imports such as Robolectric or assertNotNull may now be unused, so I still need to check them.